The response handler's status-code constants are named after their numeric values, so they explain nothing: one marks transport failures that have no HTTP status, the other marks an unauthorized response. They should get names that say what they mean, with behaviour left exactly as it is.

In the failure path, `ResponseResolver` hides the `LoadingBox` and fires an `APIError` with code 900. A comment explains that 900 sits outside the HTTP range so `failure()` can tell transport errors from server errors. `checkAuthorizationError` compares the status code to 401 and sends the login and title screens to the ordinary error dialog. The constants are called `value900` and `value401`, which only repeat the numbers. I'll rename them after their meaning: a network-failure code and the HTTP unauthorized status.

Inlining the literals would be worse, because the 900 needs a name to carry its meaning. A platform unauthorized constant is possible, but keeping both values in the companion object keeps them together. The values stay 900 and 401, so behaviour does not change.

`value401` is not private, so other code may use it. I still need to search the project for it before renaming. A test should confirm that transport failures still report 900 and a 401 still goes through authorization handling.